Each application in 我的公测 shows as the same bare text block no matter where it stands: a name that opens the test, the application reason, and three text buttons (写报告, 确认收货, 删除申请) on every row. A rejected application offers 收货, a pending one offers 写报告, and there is no status, cover, rejection reason, way to reach customer service, or way to apply again. Each row should be a proper card with its cover, status and the actions that fit that status. 联系客服 should show the service contact, and 重新申请 should open the apply page.

Right now RecordItem builds a plain Column. The title is testingName, falling back to petName, and it is clickable to the detail route. Below it sit a grey "申请理由" line and a Row of three TextButtons. These always appear, whatever the record's status field says. So a 被驳回 application still offers 确认收货, and nothing shows the status or review opinion. The asks-first flow is fine as it is. Delete and receipt set selectedRecordState and then flip draftState or submitState, and the screen turns those into dialogs. I want to keep that contract.

The app already has a status-driven card, ProductCardContent. It takes the record as a JsonObject, an int status, and callbacks for receive, contact, report, delete and reapply, and it produces a composable lambda. I'll use it rather than write a when-over-status in this file, because the cover, status label and per-status action set belong to that card. Duplicating them here would drift. Status comes from record.field("status").toIntOrNull(), defaulting to 0 when it is missing or non-numeric. orderId is applyId and reapplyKey is testingId. The report callback reuses writeRoute, and reapply routes to publictest/apply/ with the key. Contact calls viewModel.loadContact(). I build the card inside remember keyed on record, viewModel and onItemClick so the lambdas aren't rebuilt every recomposition. The card returns a raw lambda taking the column scope, the composer and a changed flag, so I invoke it with currentComposer and 0. The record is cast straight to JsonObject. Records here should always be objects, but a non-object would throw, so that is worth checking where the list is loaded. The whole card becomes clickable to the detail route, with rounded white clipping and inner padding.

Other pieces move with this. The rounded outlined action chip lives alongside the other small composables. The screen's dialogs need new wording (确认删除申请记录吗？, 确认收到商品吗？, 确认/取消). The view model needs a contact state that loadContact fills. The screen shows a WeChat QR dialog from that state, and a long press there saves the image to the album.

The route test should seed a rejected application with a reviewOpinion and a status-2 one. It should assert that 被驳回, 驳回理由：资料不全 and 待收货 all render. Deleting should go through the confirm dialog and leave only the other row. 联系客服 should open 添加客服微信, with a long press on the QR saving it and toasting.